The shared tab-layout helper is spelled badly: the object is `DsTablayoutUtil` and its method is `getTopViewDslTablaytout`. This makes it hard to find and easy to mistype. Give both names correct spelling that matches the `DslTabLayout` library they wrap. Every screen using the helper should keep working as it does now.

The helper object in the utils package builds one TextView per title, measures the widest label, and binds a `DslTabLayout` to a `ViewPager2` and its adapter. Both the object name `DsTablayoutUtil` and the method `getTopViewDslTablaytout` have typos. They drop the "l" from Dsl, lowercase the "L" in TabLayout, and put "tout" where "out" should be. Anyone searching for "DslTabLayout" won't find the helper.

I'll rename the object to `DslTabLayoutUtil`, probably renaming its file to match, and rename the method to `getTopViewDslTabLayout`. The parameters stay the same, including the default `tabSelect` lambda. I won't add a deprecated alias. All callers are in this module, so I can update each one directly: InviteDanceTeamAct, InteractMsgAct, MainFrag, the Mine* activities, OthersGiftDia, DanceTeamDetailAct and SearchAct. That means fixing the import and the call site in each. Nothing changes at runtime. The check is that the project compiles and no reference to the old names is left.